The photo-directory fragment calls its list, grid layout manager and pull-to-refresh layout through short, opaque member names such as `H`, `h()`, `j`, `k`, `i`, `Y0`, `Z0`, `o1` and `B`. These are not the documented RecyclerView and refresh-layout APIs, so the code is hard to read, hard to check against library docs, and probably does not build against the published libraries. The scroll-state callback also takes its arguments in a different order from the documented one. The fragment should use the standard, documented API names, and select mode, refresh, scrolling, paging and cover loading should behave exactly as they do now.

Right now the fragment works against members whose names tell me nothing. `binding.mRefreshLayout.H = ...` toggles whether pull-to-refresh is enabled, and `h()` starts a refresh. On `mRvList`, `j(...)` registers the drag-select touch helper, `k(...)` registers a scroll listener built from `RecyclerView.s()` with overrides `a` and `b`, and `i(...)` adds the grid spacing decoration. On the layout manager, `Y0()` and `Z0()` return the first and last visible positions, `o1(pos, offset)` scrolls to a position with an offset, and `B(position)` looks up a laid-out view. The code only makes sense if I already know what each letter stands for, and none of these names match the public RecyclerView or refresh-layout surface.

The fix is to call the documented names directly. For pull-to-refresh that means `setEnableRefresh(...)` and `autoRefresh()`; the refresh layout is probably SmartRefreshLayout, and I'll confirm the type before relying on those names. For the list it means `addOnItemTouchListener`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`, and `addItemDecoration`. For the layout managers it means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `findViewByPosition`. I could instead keep the short names and add extension functions or aliases that map readable names onto them. That would leave the opaque calls underneath and still depend on the short names existing, so I'd rather go straight to the real API.

I have to be careful with the scroll callback. The current `a` override is declared as `(newState: Int, recyclerView: RecyclerView)`, while the documented `onScrollStateChanged` takes `(recyclerView, newState)`. I need to swap the parameters, not just rename the method. The body refers to them by name, so `fetchMissingCovers()`, the transition check against `scrollState`, and the final `scrollState = newState` keep their meaning. `onScrolled` already has the documented `(recyclerView, dx, dy)` shape. I also need to keep the first/last pairing right. `Y0` maps to the first visible position and `Z0` to the last, and in `fetchMissingCovers` the order of those two calls is reversed compared with `loadMoreIfNeeded` and the scroll listener, so a careless rename could swap them.

The edge cases stay as they are now. `handleSelectedFiles` disables refresh while `isSelectMode` is true, and `clearSelection` re-enables it. The refresh path re-enables and triggers a refresh only when `needRefresh` is false, and otherwise calls `viewModel.fetchData(true)`. The visible-range checks still guard against `-1` before indexing `photoAdapter.items()`. The scroll helper still offsets odd positions by one item spacing converted to px. The lookup that fills draggable params still returns early when `findViewByPosition` gives null.

These short names are not limited to this file. `GalleryLayout` uses the same `Y0`/`Z0`/`k` names, plus `E` for the item animator and `c` on the recycled view pool. The album detail fragments use `l0`, `B1`, `B`, `s0`, and `f(..., true)` on the app bar. They should move to `scrollToPosition`, the `spanCount` property, `show`, `setExpanded(expanded, animate)` and `addOnOffsetChangedListener` in the same pass. Otherwise the build ends up half on one set of names and half on the other. I'll still search the remaining modules for leftover single-letter calls on these types.

For tests, I want a check that entering select mode disables pull-to-refresh and that clearing the selection enables it again. I also want the no-pending-refresh path to start an automatic refresh. The scroll listener should fire `fetchMissingCovers` on state changes and only update `scrollState` there. Both `loadMoreIfNeeded` and `fetchMissingCovers` should read the right first and last visible positions. Scrolling to an odd position should apply the one-spacing offset, and an even position should apply none.